The production API base addresses in HttpConfig still use plain HTTP, so release builds talk to the live servers unencrypted. Release traffic should go over HTTPS. The debug, test, pre-release and local LAN environments should keep working as they do today.

Right now RELEASE_URL and NEW_RELEASE_URL are http:// constants that point at the production API hosts. Everything sent in release builds therefore goes over cleartext HTTP, and newer Android defaults may refuse that traffic. Here the fix is only the scheme, so I'm changing just those two release constants to https. DEBUG_URL, PRERELEASE_URL, TEST_URL, LOCAL_BASE_URL, NEW_TEST_URL and NEW_PRERELEASE_URL point at LAN or test-port servers that probably don't serve TLS, so I'm leaving them alone. The sibling HttpConfig in the other module needs the same treatment: its BASE_URL and NEW_BASE_URL become https.

Those two sibling values are a bare IP with an explicit port, so that server has to actually speak TLS on that port, and its certificate has to be accepted for an IP. Someone still needs to check this. The same goes for whether the OkHttp/Retrofit setup or any network security config pins or whitelists the old scheme. It's also worth searching for any hard-coded http:// production URLs outside these constants. A test should check that each release constant starts with https:// and still ends with a trailing slash, since Retrofit base URLs need one.